The photo editor's crop tool has no test coverage for its main job: finding a photographed page, straightening it, and then cropping again to a rectangle or back to the whole image. None of the existing test images contains anything that looks like a page. We need a realistic skewed-page photo and an end-to-end test of that crop sequence so regressions in page detection or straightening get caught.

The test helper class can already write PNG fixtures for tests. It writes solid-colour images, and the nearby helper decodes one of those, draws a black square into a corner with a default Paint, and compresses the result back to the same file. Neither gives edge detection anything to find. A solid image has no page outline, and the corner square is an axis-aligned block. To exercise straightening I need a clearly non-rectangular quadrilateral with strong contrast against its background. So I'll add a fixture that draws a white quad on a 400 by 300 canvas filled with rgb(60, 60, 60), with corners at (60, 40), (340, 60), (360, 250) and (40, 260). I'll build it as a closed Path filled with an anti-aliased white Paint, which needs the Path import. I'll create the bitmap directly rather than going through the solid-colour helper, then write it with the same PNG compress block. The javadoc should list the corners, because the test's expected sizes depend on them.

The geometry here is my own arithmetic. The top edge is about 280 px long, the bottom 320, the left about 220 and the right about 190. I expect the straightened output to be roughly 320 by 221, which is probably the longer edge in each direction, and I'll give the assertions a tolerance of 6 px. The test should check that size and that all four corners of the result are white, so no background is left in. It should then check that a default rectangle crop gives half of each dimension, and that a full-image crop keeps the width and hides the polygon frame.